The text input watcher and the layout it drives use the interpolator through the import `androidx.interpolator.view.animation.b`, and that name is unclear. Both should name the interpolator class by its real name, so the code reads plainly and builds against the public androidx API.

Right now XTextInputWatcher imports `b` from androidx.interpolator.view.animation. In afterTextChanged it reads DolyameXTextInputLayout.INTERPOLATOR into a local of type `b`, then calls updateHintState(true). The local is never used. The layout's companion builds INTERPOLATOR as `b()`. Since that is the androidx package that holds FastOutSlowInInterpolator, `b` almost certainly means that class. I'll name it in both places at the same time. If I changed only the watcher, the declared type of its local would no longer match the type INTERPOLATOR really has.

I could delete the unused local outright. For now I'll keep the edit to a type rename so the watcher's behaviour clearly stays the same: every edit still refreshes the hint state with true. Nearby imports need the same kind of fix. MaterialMath.lerp becomes MathUtils.lerp, and dpToPxInt moves to ViewUtils in the error view. A compile plus the hint animation running as before is enough to check it.